The home screens call null checks and equality through `i1.h_2`, a helper class whose name says nothing and whose behaviour can't be seen at the call site. This holds in the profile list and in the channel, dialog, tile and episode pages alike. A reader has to look that class up to learn that `e` checks a parameter for null, `d` checks an expression value, and `a` is a null-safe equals. These calls should use the standard Kotlin runtime intrinsics, so the code is readable and behaves the same on every screen.

In this profile list screen, the composable body starts by passing the page scope to `i1.h_2.e` with the label "$this$Page", which reads as a parameter null check. `i1.h_2.a` is used as a two-argument equality in four spots. One compares the composer's stored key against `Integer.valueOf(keyHash)` to decide whether `O0.d_2.q` reruns. Two more compare `id` to `activeId`, one to pick the subtitle and one to pick the "Actif" badge. The last compares `activeId` to "principal" to decide whether the delete row appears. None of this logic needs to change. What needs to change is the opaque helper that carries it.

I'll replace each call with its counterpart in `kotlin.jvm.internal.Intrinsics`. `checkNotNullParameter` takes the place of `e`, and `areEqual` takes the place of `a`. In the other pages, `d` becomes `checkNotNullExpressionValue`. I'll add the import and call it directly rather than write a local wrapper with a better name, because these are exactly the runtime calls Kotlin emits. Keeping the same labels, such as "$this$Page", keeps any failure message the same.

The equality swaps must keep null-safe semantics. `activeId` or a stored composer value may be null, and `areEqual` handles that the way a null-safe equals should. The boxed `Integer` comparison for the key hash still compares by value. I'm assuming `i1.h_2.a` and `e` behave identically to the intrinsics. That still needs a look at `i1.h_2` itself before I remove its uses everywhere. Probably nothing else depends on the helper's exception type.

The same replacement has to happen in ChannelListPage, ConfirmDialogPage, TileLambda and EpisodeListLambda, and in any other screen still calling `i1.h_2`. A test should render the profile list with `activeId` equal to a profile id and check that only that row shows "Actif". Rendering with `activeId` "principal" should show no delete row, and any other id should show it. A null scope argument should still fail with the "$this$Page" label.